The network entry point and the string helper are imported from several different packages across the app, all under the names ForumApi and StringUtil. The register/find-password screen should use the one shared HTTP request client and utility classes that the rest of the app is moving to. Then requests go through a single path, and the scattered duplicates can be retired.

Right now the find-password branch of RegisterFindPwdActivity's click handling calls ForumApi.getInstance().requestFindPassword(handler, email), and the result comes back through the RegisterResultHandler. ForumApi is imported from app.lib.core.net and StringUtil from app.lib.core.util. Other screens pull the same class names from app.core.common, app.core.lib, app.core.shared and core.shared.app, so there is no single owner. I'm pointing this file at app.net.request.HttpManager and app.util2.StringUtil, the same targets the other files are moving to. I'm not adding a forwarding alias on the old classes, because that would keep the split alive.

The call keeps the same shape: the same handler, the same email argument, and it stays asynchronous. HttpManager probably needs a requestFindPassword with a matching signature. I still need to check that, and that app.util2.StringUtil has every helper this activity uses. A test should confirm that submitting a valid email fires the find-password request once and that the handler receives the result.